The sign-out test checks only the account screen after signing out: storage and cookies are empty and "Sign in with Google" shows. It never goes back to the tabs, so a stale signed-in subscriptions tab or header could slip through unnoticed. After signing out and backing out of the account flow, the test should confirm that the tabs show the signed-out prompt ("Your subscriptions") and the header's "Sign in". Each test should also begin with no media sessions left in media3's static map, not just end with none. The test helpers that walk the view tree should be simpler.

Right now the sign-out test stops once it has asserted that `secure()` is empty, that `Account.cookies` is empty, and that "Sign in with Google" is on the device's screen. Those checks cover storage and the account screen. They say nothing about what the rest of the app shows after sign-out. The tabs are where a leftover signed-in state would be most visible to a user: a subscriptions tab that still acts signed in, or a header glyph that still shows an account. So I want the test to press back twice from the account screen and then use `shows` to assert "Your subscriptions" and "Sign in". `shows` settles first, which means Compose has laid out the new content before the screen is read.

Media session cleanup currently happens only at the end of teardown, after the content views are cleared, the looper is idled and `server.stop()` runs. The comment explains why it is needed. The device never ends the media session service, and media3 keeps sessions in the static `SESSION_ID_TO_SESSION_MAP`, so a later service would clash with a session left behind. Cleaning up only at the end depends on every earlier teardown reaching that point. If something earlier in teardown throws, the map is probably left dirty. Another test class that uses the same service might not clean it up at all. Releasing in `start()` as well, right after `signedOutProcess()` and before the stub server starts, makes each test begin from an empty map whatever happened before it. I'll move the reflection into a private `releaseSessions()` with the explanatory comment as its KDoc, and call it from both places. Calling it twice in a row is harmless because each call iterates over a `toList()` snapshot of whatever is in the map.

The file also has three separate recursive walks over views. `settle` walks the tree itself to call `measureAndLayoutForTest` on each `ViewRootForTest`. `webViews` collects `WebView`s. `composeOwners` collects compose owners for `tapQuietly`. Each re-implements the same descent through `ViewGroup` children. I'll replace them with one `all(v)` that returns the view and every descendant, plus an inline reified `views<T>(v)` that filters `all(v)` by type. `settle`, the `WebView` lookup in the page-finished test, and `tapQuietly` then become one-liners over `device.roots()`.

I need to keep the behaviour of those walks intact. The old `settle` visited a node before its children, and `all` also lists a parent before its descendants, so the layout order is the same. `webViews` did not descend into a `WebView` it had matched. Since `WebView` is a `ViewGroup`, `all` will look inside it, but nothing in there should be a `WebView`, so `.single()` still finds exactly one. `tapQuietly` takes `.first()` owner, and pre-order traversal gives the same first match as before.

One more thing changes with this. The onboarding `StepText` title currently has no explicit colour, unlike its body, which uses `onSurfaceVariant`. Giving the title `MaterialTheme.colorScheme.onBackground` keeps it readable against the theme's background. It is a separate visual fix that I'm making alongside these test changes.

The test then needs to pin down several things. After sign-out, two back presses land on the tabs, and the tabs show both the signed-out subscriptions prompt and the header's "Sign in". The existing assertions on storage, cookies and the account screen should still pass unchanged. Each test should also start without any media session collision from a session that an earlier test left behind.